The sandbox test helper can only run the login-driven init with its own fixed test AppInfo. Tests that need to start the init with a different app configuration have no way to do that. The helper should let a test supply the AppInfo, and existing callers that don't care should keep the default.

Today `Sandbox.startInit` calls `ChannelService.init(game, appInfo(), results)` itself, and `Sandbox.init(game)` builds on `startInit`. Both are therefore tied to the default test configuration. A test that wants the full login flow to run against a different app configuration would have to copy the whole await-the-helper-intent and login sequence. I'll make `startInit` take the AppInfo as a parameter and pass it straight to `ChannelService.init`. I'll add an `init(game, appInfo)` overload and keep `init(game)` delegating to it with `appInfo()`, so the many plain `Sandbox.init(game)` callers stay untouched.

I'm changing `startInit`'s signature instead of overloading it because its callers are few. The two in `UdpInitTest` just need `Sandbox.appInfo()` passed explicitly. Other callers of `startInit` are probably none, but that needs a quick search. A test should check that the existing init tests still pass with the default, and that a custom AppInfo actually reaches `ChannelService.init`.